The binding implementation classes for our list and home items still import `DataBindingComponent`, `ResourceUtils` and `TextBindings` from an `unnamed` package instead of the real AndroidX libraries. They need to resolve against the standard data binding and AppCompat classes so they build cleanly. Text setting and fallback drawables must behave exactly as they do now.

In the icon-and-title item, `executeBindings` binds the views when any dirty flag in `0x3L` is set. It loads the advert image through `BindAdapterKt.loadIcon` with `R.drawable.ic_home_taba` as the fallback drawable, resolved through `ResourceUtils.getDrawable`. It sets the title with `TextBindings.setText`, and `DataBindingComponent` also comes from the `unnamed` package. These are the standard AndroidX ones: `AppCompatResources.getDrawable(Context, int)`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `androidx.databinding.DataBindingComponent`. I'm swapping the imports and the call sites directly. I'm not wrapping them in a local helper, because every sibling binding class has the same issue. The conversation, recommend, person-org and home-box classes all get the identical swap.

The call signatures match, so the argument order and the fallback drawable stay unchanged. I should still check that the project depends on AppCompat, and that no file still references `unnamed.*`, including fully qualified inline uses like the ones in the home-box and recommend classes. A build plus a quick check that each item shows its text and falls back to the default drawable should be enough to confirm it.